The method that builds the inverse move string in CubeSimulatorAcitivity keeps its result in a variable named backStrLower. The loop actually swaps the case of every character, so the name misleads readers about what the code does. The variable should be named for what it holds.

The method reverses the move string into backStr and then loops over each character. For each one it appends the upper-case form if the character equals its lower-case form, and the lower-case form otherwise. So a lower-case move becomes upper-case and an upper-case move becomes lower-case, which inverts the move's direction. The accumulator is called backStrLower, but not everything ends up forced to lower case. Someone skimming the code could think the result is simply lower-cased. I will rename it to backStrSwapped where it is declared, where it is appended to in the loop, and where it is assigned back to backStr.

This is a rename only. The logic, the log.i output and the return value stay exactly as they are, and the comment above the loop still fits. Other classes get the same kind of naming cleanup, such as getBackString in CuberShow and the argument fields in SolutionFragment. A test should still pin down the existing behaviour: "RUf" gives "Fur".